Banners from JDBannerManager end up in the wrong place, or stay on screen, when the app loads more than once. Once a banner has been loaded with one activity, a later LoadBanner with a different activity still shows the banner in the first activity's window, even after that activity is destroyed. Loading a new ad unit while an earlier unit's banner is showing leaves the old banner on screen, so dismissBanner no longer clears it. Every load should target the activity it is given, and each new load should take the previous banner down.

Right now LoadBanner only stores the activity when activityRef is null, so the first activity is kept for good. windowManager and layoutParams are built once, when windowManager is null, and reused after that. So a load from a new activity still shows through the old activity's window manager. LoadBanner also just overwrites adUnitId without removing a banner that is still showing. destroyBannerView is supposed to clean up, but it only removes the container when ViewCompat.isAttachedToWindow is true. A container added with addView has a parent straight away but is not attached until the next frame, so a quick show followed by a teardown leaks the window.

I plan to call destroyBannerView at the start of LoadBanner. When the activity passed in differs from the one in activityRef, I will replace the reference and clear windowManager so the existing null check builds it again from the new activity. I would rather reuse that null check than add a separate rebuild path. In destroyBannerView I will test container.getParent() != null in place of the attachment check, so a container added but not yet attached is still removed.

The tests need to cover two cases. First, load and show in one activity, destroy it, then load with another activity: the banner window's context should be the new activity, and dismissBanner should leave no banner window. Second, show one unit and then load a second unit in the same activity: dismissBanner should leave no banner window, even though the looper never idles.